RemoveUploadMediaClickListener still imports `k.w.c.Reflection` and calls `Reflection.a(...).b()` to build the event key for the remove-upload action. The other click listeners are moving to the standard Kotlin runtime API. This listener should use the same readable calls, so that it builds and reads like the rest of the codebase. The posted key and log output must not change.

Right now the listener puts the remove position under "i_upload_item_position_key" in a params bundle. It gets the receiver from `EventBus.get(receiverId)`. Then it builds a bundle whose key is `Reflection.a(SubmitAction.class).b()` and whose value is the action's name, merges the params in, logs the key and value, and posts through `EventLogger.logAndPost`. The `k.w.c.Reflection` import and the `a`/`b` methods are unclear names. The sibling listeners are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so this one should match.

I'll change the import and both call sites, the bundle key and the log string, to the Kotlin runtime names. Nothing else in the method needs to change. Receivers match on the key being the simple class name, probably "SubmitAction", so it has to stay exactly that. A test should check that the posted bundle carries the SubmitAction key with the action name as its value, plus the position under "i_upload_item_position_key". Any lingering `k.w.c` references elsewhere in the project still need a look.